LocaleManager, and many other classes in the app, check values for null through a helper called `d.o(...)`. Its name says nothing, and in some files it resolves to a class under `com.bumptech.glide`, an image library with no bearing on locale code or null checks. I want these checks to use the standard Kotlin not-null expression check, matching the `Intrinsics.checkNotNullParameter` calls already in the codebase. Behaviour, including the checked expression labels, must stay the same.

In LocaleManager the value returned by `locale.getLanguage()` and by `currentLocale(ctx).getLanguage()` is passed to `d.o` with the label "getLanguage(...)" before it is stored or used to fetch the app language. Each `LanguageModel` taken from `arrLangData.get(i)` in the two lookup loops is checked the same way with "get(...)". The same pattern appears in other classes for `findViewById`, `toJson`, `requireActivity`, `getSpans` and others. Some of those call `com.bumptech.glide.d.o` by its full name, so the helper probably comes from that package. Why a null check lives there is unclear, and it ties plain app code to an image library.

The call shape (value plus a text label) matches `Intrinsics.checkNotNullExpressionValue`, so I am swapping it in one for one and keeping every label unchanged. I am not using `Objects.requireNonNull` because it would change the exception message format. Dropping the checks would remove the fail-fast on a null value. Some other files already call `Intrinsics.checkNotNullParameter`, so this keeps one consistent style. I still need to confirm that `d.o` actually throws the same way `Intrinsics` does before treating this as a pure rename.

LocaleManager needs an import for `kotlin.jvm.internal.Intrinsics` if it lacks one. The `d` import can go if nothing else in the file uses it. I'll search the project for any remaining `d.o(` calls. A test should check that a null language, or a null entry in `arrLangData`, still fails fast with a message naming "getLanguage(...)" or "get(...)". It should also check that normal lookups still mark the matching model as selected.